When the same Criteria is read a second time, as the relay groups' second query does, addJoins adds the computer joins again. The doubled LEFT joins on HostVolatile and HostSummary (and the plug-in extension joins) likely break or distort that query. Joins should be added only once per criteria.

Right now addJoins always calls criteria.join with LEFT joins for HostVolatile and HostSummary, and for the extensions when withExtensions is set. It assumes a fresh criteria. The relay groups' code reuses a criteria for a second query, and that probably goes back through this method, so the same tables are joined twice. That likely gives duplicate aliases or repeated rows. I could make the caller build a fresh criteria, but the reuse seems deliberate, so the safer fix is to make addJoins idempotent.

The check: if criteria.getJoins() is non-null and any existing join has getClassToJoin() == HostVolatile.class, return early. HostVolatile is always the first join added, so its presence means the first read already added the whole set. One edge case: if the first read used withExtensions=false and the second wants true, the extensions will not be added. That needs a look at the relay groups' caller. I'll update the Javadoc to say the joins are added once. A test should run addJoins twice on one criteria and assert that each class appears in the join list only once.